The test helper that waits for SDK work always advances the main looper's clock. Each poll moves it by 500 ms, so the 3-second fallback tasks fire. Tests that check a real answer, such as the health-checker limit or cloud-rule delivery, can pass on the fallback alone. Some tests need a way to wait without advancing time, so they fail unless the real answer arrives.

Right now `await` loops until `done()` holds, with a 20-second wall-clock limit. On each pass it calls `idleFor(Duration.ofMillis(500))` on the main looper's shadow and sleeps 20 ms. Advancing the looper's clock that way also runs delayed tasks, so after a handful of iterations any 3-second DelayedTask fallback fires. A test like `allows` in HealthCheckerTest can then get its answer from the fallback rather than from the collector. That hides real failures.

I'll add a `moveClock` parameter that defaults to true, which keeps every existing caller unchanged. When it is false, the loop calls plain `idle()`, which runs only what is due now. Delayed fallbacks stay put, and the wait relies on the real async answer plus the 20 s limit. I'm putting it before the trailing lambda so callers can write `await(false) { ... }`. HealthCheckerTest and CloudRulesTest switch to `await(false)`. CloudRulesTest also seems to need `TrackTestSupport.start()` and the `SDKConfigService` setup moved ahead of the cloud-config URL properties, so that the SDK's shared config probably keeps its bundled source.